Several activities, VerifiedActivity among them, still override onOptionsItemSelected with a nullable MenuItem and force-unwrap it. They also cast `this` to Activity before calling PictureSelector.create. These patterns clash with the current non-null framework signature and add needless casts. The code should compile cleanly and read idiomatically.

In VerifiedActivity, the override takes `item: MenuItem?` and then does `item!!.itemId`. The framework method now declares a non-null MenuItem, so the nullable override is out of step: it draws warnings or breaks the build, and the `!!` does nothing useful. The two picker click handlers, for iv_01 and iv_02, also call `PictureSelector.create(this as Activity)`. Since the activity already is an Activity, the cast adds nothing. I change the override to take a non-null `MenuItem` and use `item.itemId` directly. I drop the cast and pass `this`. The picker configuration and the CARD1 request code are untouched.

The same patterns appear in VerifiedActivity2, PerformanceActivity, AboutActivity and EditActivity, so I fix them together. There I also replace `findViewById<View>(...) as Toolbar` with `findViewById<Toolbar>(...)` and remove the imports of View that are no longer used. Nothing changes at runtime. A check should confirm two things: the home button still finishes the screen, and both picker launches still open the gallery.